Our popup dialogs run their cancel callback on every dismissal, including when the user presses one of the dialog's own buttons, so confirming can also trigger the cancel path. The cancel callback should fire only when a cancelable dialog is actually dismissed by tapping outside it.

The two popup callback classes in DialogHelper override onDismiss and call function whenever cancelable is true. onDismiss runs for every way the popup closes: a button press, programmatic dismissal, an outside tap or a back press. So a cancelable dialog runs its cancel callback after the user's own button callback has already run. That is the wrong behaviour, and the same thing happens in both classes. Adding a flag that remembers whether a button closed the dialog would work, but it is fragile. It is simpler to hook the event that actually means cancel. Moving the same cancelable check into onClickOutside limits it to outside taps. The buttons keep running their own callbacks.

Back press is handled in onBackPressed, which I am leaving alone. I still need to check that it invokes function itself, so the back button keeps cancelling. If cancelable is false, an outside tap should do nothing. Tests should check three things. Pressing a button runs only that button's callback, once. An outside tap on a cancelable dialog runs function exactly once. An outside tap on a non-cancelable dialog runs nothing.